When the buildings list for a municipality is requested and the municipality comes back null, or there is no data storage to look buildings up in, the loading indicator stays on forever. Loading should always finish so the screen doesn't look stuck.

Right now getNearestBuildingsByMunicipality calls view.isLoadingCompleted(false) and then subscribes to networkRepository.getOksByMunicipality. The flag is cleared only in filterBuildings or in the error handler. If the municipality is null, the success callback does nothing. The same thing happens in the lookup method when its outer condition fails, which the comment ties to missing data storage: it never reaches filterBuildings. In both cases the view is left in loading state. The existing comment even says a null municipality or missing storage "leaves it false", which describes the bug rather than the intended behaviour.

I'm adding explicit else branches that call view.isLoadingCompleted(true) at those two dead ends. This keeps the existing clearing in filterBuildings and the error path unchanged, so there is no double signalling on the normal path. I'm not moving the completion into a shared finally-style hook. Whether filterBuildings clears the flag synchronously or asynchronously probably still needs a look. I'm also updating the comment. Tests should cover three things: a null municipality ends with isLoadingCompleted(true), missing storage does the same, and the normal path still completes via filterBuildings.